Several Robolectric tests each simulate "no network" with their own copy of the same four lines that clear the shadow ConnectivityManager's networks and null the active network info. I want a single shared way to put the test environment offline, so every test means the same thing by "offline" and a future change to that setup is made in one place.

In CategoryImageActivityTest, once ads are disabled, the test fetches the ConnectivityManager from RuntimeEnvironment's application, calls clearAllNetworks, and sets the active NetworkInfo to null before asserting that the adapter still has 10 items. MainActivityTest does the same inline, AdManagerTest has a private offline() helper that does it through its own context, and AppUtilsTest repeats the two shadow calls. I'll add a static offline() to the existing Host test helper, which already holds shared billing setup. That is a better home than promoting AdManagerTest's private method, because AppUtilsTest lives in a different package and needs a public entry point.

With the call sites on Host.offline(), this file no longer needs the Context and ConnectivityManager imports. RuntimeEnvironment and shadowOf probably have other uses in the file, so I'll check before removing those imports. Behaviour must stay exactly the same: the offline case still expects 10 items, and AppUtilsTest must still see isNetworkAvailable return false after the call and true again once it restores a network.